The screen that shows the watch-face editor link and the MCP link still extends the older BaseFragment3 and calls title-bar methods from that older API. Other fragments are moving to the common BaseFragment, and this one needs to match so it keeps building and behaving the same. Tapping either link should still copy it to the clipboard and confirm with a short message. The title bar should still show back and title, with no extra button.

Today this fragment extends BaseFragment3. When a link is tapped it gets the clipboard, returns early if that is unavailable, sets a plain-text clip labelled "url", and calls itb.showTip with string 2131954217. In returnLoad it shows the back control, sets title 2131953494, makes the title visible, and hides two controls with setMenuVisibility and setActionVisibility. Fragments such as MainPlannerFragment and WifiSleepMainFragment are being moved to BaseFragment in the same way. Under that base, the title bar offers showToast in place of showTip and setPlusVisibility for hiding the trailing button. Those older calls probably won't resolve once the base changes.

I'll switch the import and superclass and rename showTip to showToast, keeping the message string. Both old hide calls map to setPlusVisibility(View.GONE), so the button stays hidden; the second, identical call is redundant but harmless. The link constants, the null-clipboard early return and the title setup stay as they are. A test should check that tapping each link puts that exact URL on the clipboard and shows the toast. It should also check that returnLoad leaves back and title visible with the plus button gone. Whether setTitleVisible still exists on the new title bar needs a look.